The composable lambdas cast their composer to an opaque type and call single-letter methods. That makes group, skip and remember handling hard to read or check. Every lambda should use the standard Compose composer type and its descriptive method names, with the same behavior.

Today `ImageContentLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `o(intValue & 1, (intValue & 3) != 2)` to decide whether to render. If that passes, it brackets the `ImageBody.render` call with `J(1604160142)` and `D()`. Otherwise it calls `B()`. By usage these are the execute check, start and end of a replace group, and skip-to-group-end. The names only make sense if you already know the mapping. I want the real `Composer` type with `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The trap is argument order. The old `o` takes the flag int first and the boolean second. `shouldExecute` takes the boolean first, so the two must be swapped, not just renamed. The condition itself stays the same, so flags 6 still takes the skip path. The group key 1604160142 and the 512 passed to `render` stay as they are. The same rename is needed in the other lambdas, along with the remembered-value calls, the empty sentinel and node creation, and comments that name the old methods. A test should check both paths: flags 6 skips, and flags such as 0 or 3 open and close the group around the render.